The bottom-bar menu factory builds its coupons, digital leaflet and recipes tabs with item and selection state typed as a project-local mutable state wrapper. The rest of the code is moving to the standard Compose runtime types for state, composers and modifiers. The menu code should hold its per-tab item and selected state as ordinary Compose mutable state, so the values it creates match what the Compose-facing callers and helpers now expect. The three tabs should otherwise keep the same labels, icons, click and reselect handlers, and initial unselected state.

Right now `MenuStateFactory`'s resolve path builds three bottom-bar entries. For each one it fetches a label from `resources`, wraps a `BottomBarItem` and a `Boolean.FALSE` selection flag through `ComposeHelpers10.mutableStateOf`, and assigns both to locals declared as `MutableValueState`. The coupons and digital-leaflet entries also create a reselect handler. The recipes entry does not, and the existing comment already points that out.

The reason for the change is a wider move away from the local wrappers. Other classes are replacing `MutableValueState`, `UiComposer` and `Modifier2` with `androidx.compose.runtime.MutableState`, `Composer` and `androidx.compose.ui.Modifier`. Some examples are the video-controls suspend lambdas, the splash renderer and the web view callbacks. If these locals keep the old type, this file stays tied to a wrapper that everyone else is dropping.

The smallest step is to change only the declared type of the six locals to `MutableState` and import it. Every constructor argument, icon id, handler byte tag and lambda key stays exactly as it is. I'm not changing `ComposeHelpers10.mutableStateOf` itself. It probably has to return a `MutableState` now, and I still need to check that it does, or this assignment won't compile.

I'm using the raw `MutableState` type in this Java file rather than adding generic parameters. That fits how the Kotlin callers cast to `MutableState<Any?>`, and it keeps the change purely about the type. Some of the related Kotlin files now contain `State<Any?><ProductItem>` and `MutableState<Any?><Boolean>`. Those are not valid Kotlin, so they need a follow-up; nothing in this file depends on them.

The main risk is whatever consumes `itemState` and `selectedState` after they are built. That is probably the bottom-bar tab constructor and the click handlers, which might still expect the old type in their parameters or casts, so those need a look. Behaviour should not change. Each tab still starts unselected, and each resolve call still allocates fresh state objects, so separate calls share nothing, as the existing comment says.

A test should resolve the menu and check three things. First, it should confirm that each tab's item state holds the expected label and icon ids. Second, it should confirm that the selected state starts false. Third, it should check that only coupons and the leaflet carry a reselect handler. Finally, it should confirm that two resolve calls return distinct state instances.